The socket command base class has command bodies declared as a stored property. Keep-alive and session-refresh commands need a body built at the moment the frame is serialized, for example a fresh timestamp on every ping. Bodies should be produced on demand each time the payload or debug string is built, with the command type handled the same way as on the receive side.

Today `SendSBCommand` takes `commandType` as a constructor `val` and declares `abstract val body`. `payload` calls `body.run { addProperty("req_id", requestId) ... }`, so it writes into whatever object the subclass hands back. If a subclass stores that object, the `req_id` sticks to it and its contents are frozen when it is built. A ping has to report `System.currentTimeMillis()` when it goes out, and a LOGI body depends on whether there is a token and whether the session is expiring. I'll change `body` into `abstract fun getBody(): JsonObject`, so each call builds a new object and `payload` and `toString` both go through it. Note that `toString` builds the body twice (once directly and once inside `payload`), so a ping's two timestamps can differ. That only matters for logging.

The constructor parameter becomes a plain `type`, and `commandType` is set from it in the class body, matching how `ReceiveSBCommand` is changing. `callback` is now typed as `FallbackProvider`. Every existing subclass that overrides `body` or `callback` has to be updated. Tests should check two things: two `payload` reads each carry `req_id` and don't share state, and `LogiCommand` leaves out `token` and `expiring_session` when they are absent or false.